The search test covers searching from the home tab and the history kept in the Room database. It never exercises a search that finds nothing or a search with an empty keyword. Both cases should be covered. A search with no match should show the no-course tip naming the keyword. An empty search should be refused with the prompt to enter a course name. This matters because these paths can break without any test noticing.

Today the test searches, reopens SearchActivity, waits for 20 results in search_list, and checks that et_search_content keeps "高中数学专题". It then asserts that the Room search DAO holds 2 entries and clears the history. I want to extend this flow on the same reopened activity. I search for "物理", which probably has no courses in the stub backend. I wait for the description to start with "共找到0门", then assert that no_course_tip is VISIBLE and that tv_no_course_tip has the exact text, with its odd spacing around the keyword. Next I submit an empty search and read the latest toast through ShadowToast, which needs importing. It should say "请输入课程名称".

The history count is the edge case. A search with no results still gets recorded, and an empty one should not be. So the expected count goes from 2 to 3, and the assertion moves after both new searches. That way it fails if the empty keyword is ever saved. The clear-history check afterwards stays as it is and still expects an empty DAO.